The view binding for the replace-phone screen, like its sibling bindings, uses names whose meaning is unclear: lookups go through `Utils.f` and `Utils.c`, click listeners subclass `c_2` and override `b`, and the constructors and `unbind` carry `@l0_2` and `@i_2`. Nobody can tell from reading it what a call does, and it is unclear whether it matches the binding library's real API. The binding should use the library's public helpers, its click-listener base and the standard AndroidX annotations, so it reads like ordinary binding code. Behaviour must stay the same.

Right now `ReplacePhoneActivity_ViewBinding` fills `etPhone`, `edtYam` and `tvTitle` through `Utils.f`, casts the `txt_get_code` view with `Utils.c`, and gets untyped views through `findRequiredView`, which is the one readable call. Each of the three click targets gets an anonymous `c_2` subclass whose `b(View)` forwards to `target.viewClick(v)`. The two constructors are marked `@l0_2` and `unbind` is marked `@i_2`. None of these names says what it does. From the argument shapes and the library's conventions, they probably correspond to `findRequiredViewAsType`, `castView`, `DebouncingOnClickListener` with its `doClick` hook, `@UiThread` and `@CallSuper`.

I could leave the calls alone and add thin aliases named `f`, `c` and `c_2` that delegate to the real API. That keeps the unclear names alive and adds an indirection nobody wants. Instead I'll point every call site straight at the library and AndroidX names and drop the `c2` and `e` imports.

The risky part is the listener. If `DebouncingOnClickListener` calls an abstract `doClick`, then overriding any other name either fails to compile or leaves clicks unhandled. So the override has to be exactly `doClick(View)`, and it keeps forwarding to `viewClick` with the clicked view. Several things must not change:
- the resource IDs
- the description strings, which appear in the "required view" failure messages
- which fields get assigned
- the `txtGetCodeView`, `btnOkView` and `ivBackView` references; the comment says `unbind` uses `btnOkView` and `ivBackView` to remove listeners

The `unbind` body beyond the null check still needs a look for leftover unclear calls.

The same pattern appears in the sibling bindings and should change with this one. Those are `SearchCityActivity`, `MessageDetailActivity` and `SignOutActivity`, plus probably others. Some of them also use `Utils.e` where this file uses `findRequiredView`. `SignOutActivity` names `c2.c_2` by its full name rather than importing it. After all of them change, I need to check whether anything else still refers to the `c2` or `e` packages before deciding they can go.

A test should bind the activity against its inflated layout. It should check that every field is non-null and has the expected type. A click on each of `txt_get_code`, `btn_ok` and `iv_back` should reach `viewClick` with that view. If the layout lacks a required view, binding should fail with its description. A second `unbind` should throw "Bindings already cleared."